The "not clocked" figures in clock-in attendance count days from before the group existed. In a group made today, the week and month tabs report not-clocked days for every day already begun in the period, and the detail list for the day before can show members as not clocked. A member should only be counted as not clocked on days when the group existed, so in a new group only today can count. The inflated numbers make new groups look as if their members had skipped days they could never have clocked in.

Today `attendanceStatusAndPunchDetail` builds a group where A fails a clock-in, then passes, and B does not clock in. From B's side it checks the day fragment, opens `PunchDetailActivity`, and confirms that the day before shows a single row with the `group_no_data` hint for passes, and that today's failed filter also shows that hint. It never looks at the not-clocked filter for an earlier day, and never checks the month tab. The week tab is covered in `RankingTabsTest`, which expects the count of days begun this week, less A's clock-in today, computed from `Calendar`. So that test pins the wrong behaviour: a group made today gets charged for Monday onwards.

The cause is probably in the code that counts not-clocked days. It seems to walk every day from the start of the week or month up to today, without bounding that range by when the group was created. The app change belongs there. This file's job is to pin the corrected behaviour from the detail screen and the month tab. The new rule clamps the start of the period to the day the group was made, and perhaps also to the day each member joined, which still needs a look. A simpler fix would keep the `Calendar` day arithmetic and subtract something. That would still be wrong whenever a group spans part of a period, so it is not the right approach.

The expectations follow from the scenario. Nobody can be not clocked on the day before, because both joined today. On the detail screen, switching `multi_choose` to its third option while the previous day is shown should give exactly one row, and that row should carry the `group_no_data` hint. For the month, A clocked in today and B did not. So the first row of the not-clocked list should read 0 followed by the `count` string, and the second should read 1 followed by it. The week test in `RankingTabsTest` changes in the same way: the expected values drop the `begun` computation and become 0 and 1, and its `Calendar` import goes away.

There are a few edge cases. A's failed-then-passed day must count as clocked, because the day goes by its latest clock-in, and the failed filter already checks this. The not-clocked list for the day before must show the empty-hint row, not an empty adapter. I assert an item count of 1 for that reason.

Some of the checks depend on timing in the screen. The hint row may not be bound after the filter click, so I request a layout and settle before reading it through `AppDriver.seen`. The month tab lives in a pager. After selecting tab 2 of `tab_layout`, the pager needs a frame to finish its scroll. I draw the decor view into a throwaway bitmap, then find the `PunchMouthFragment` among the fragment manager's fragments and read its `recyclerView`.

Finally, the Javadoc on the test should state the new expectations. On the day before, nobody passed and nobody went unclocked. For the month, not-clocked counts include only today, the day the group was made.